The tag screen misbehaves after reloads and failures. Refreshing the group list leaves stale group entries behind, and the saved group info keeps growing with every load. When the server answers the group request with an error message, the spinner keeps spinning and no error state appears. The address book filter also lets through duplicate contacts whose relationship is empty or "-1". The group data should reflect only the latest load, failures should show the error view, and the contact list should never contain duplicates.

Before each request for the group list, the current code clears groupList and groupNames but not idNameMap. Stale ids from an earlier load therefore survive and get persisted. In the parsing step, idNameMap is appended to groupInfoList on every call without clearing, so the list grows over time, even though the existing comment says saveInfo only ever persists the first map. I want to clear idNameMap alongside the other collections at the start of the load. I also want to clear groupInfoList right before adding the map, so it holds exactly one entry: the current idNameMap. Replacing groupInfoList with a single-element list would work too, but clearing keeps the field reference and the call to saveInfo unchanged.

In the non-success branch of the group response, the code only shows a Toast with the server's message. listProgressBar stays visible and errorText stays hidden. I'll hide the progress bar and show errorText there, which is probably how the exception path already handles failure, though I should check the catch block.

The address book condition is a precedence bug. Because && binds tighter than ||, the contains check only guards entries with a null relationship, and entries with "" or "-1" are added even when duplicated. Parenthesising the three relationship checks makes the duplicate check apply to all of them. Entries with any other relationship stay excluded. That duplicate check depends on AddressBook.equals, which I should confirm compares meaningfully.

Tests should pin down four things. Loading groups twice yields no leftover ids. groupInfoList has size one after each parse. An error response shows errorText. Repeated "" or "-1" contacts appear once.